The SDK has no module for the user's account on the account server. Code that needs the server's notion of the current time has nowhere shared to read it from, and the phone's own clock may drift. An account module should be registered and initialised with the others at SDK start-up.

DalterexSDK builds its module map in one place, keyed by names like "module_netdev", "module_camera" and "module_update", and then calls init() on every AbsService in the map. A new account service that extends AbsService only takes part in that lifecycle if it is registered there. So I import AccountService and add it under "module_account", which follows the existing naming. The service keeps serverTimeOffset, the server's clock minus the phone's as last reported, and getServerTime() adds that offset to System.currentTimeMillis(). I could create the service lazily where it is needed, but the module map is where the other services live, and lookups elsewhere probably go through it.

The registration order follows whatever map type modules is, so I won't rely on when account init runs relative to the others. Until the server reports an offset it is 0, so the server time equals local time. Whatever sets the offset still needs wiring elsewhere. A test should check that "module_account" resolves to an AccountService after start-up, and that getServerTime() reflects a set offset.